The data-binding implementation classes map view ids to binding slots with hard-coded integer literals such as 2131362409. The ids become wrong whenever resources are regenerated, added or reordered, and nobody can tell which view a number refers to. The mappings should use the app's symbolic view ids so they stay correct and readable.

Right now the static block in ActivityPrivacyFileBindingImpl fills viewIdIndexMap with seven raw integers, one each for slots 1 through 7, and slot 0 is the root. These numbers only hold for one particular build of the resource table. Once aapt assigns different values, the binding looks up the wrong view or nothing at all, and the failure is silent. I'll put the symbolic references in their place: R.id.ivBack, ivSearch, rlEvent1Container, rvContent, rlEvent5Container, tvImport and queryButton. That needs an import of flc.ast.R. Slot numbers stay exactly as they are, because the generated fields and the bindings array size depend on them. Only the keys change.

A lookup table built at runtime by name would also work, but it is slower, and it adds nothing over the compile-time constants R already provides. The same fix is needed in the sibling binding classes, among them Record, QueryFile, PrivacySearch, FileTransfer, AudioManager, VxClear and StepCount. VxClear's include layout id needs it as well. The remaining files still need a look for the same pattern. A test should inflate each layout and confirm that every bound field is non-null and is the expected view type.